DownloadedActivity has readability problems. It refers to the application's ad manager through the fully qualified package name, and the import dialog's cancel and confirm callbacks name their parameter circle_loader, which misdescribes what it is. I want the code tidied to match the other activities, with no change in behaviour.

Right now DownloadedActivity binds the banner by checking com.rennomex.bottom.spongebob.modsformcpe.Application.manager and passing it to bannerView.setManager. That long qualifier makes an already plain null check hard to read. DownloadActivity already calls Application.getInstance() by its simple name, so the short form fits the project. I'll use the simple name Application here too, and make the same edit in FavouriteActivity, which repeats the block. I still need to confirm that Application resolves to the same class in this file, through the same package or an import, and that nothing else named Application, such as android.app.Application, is imported.

In the import dialog, the lambdas passed to setCancelClickListener and setConfirmClickListener take a parameter called circle_loader. It is really the dialog, since the cancel handler calls cancel() on it. I'll rename it to dialog in both places. Nothing should change when the app runs, so a build plus a quick manual check of the banner and the dialog buttons is enough.